On the task list, a task that has been swiped to reveal the delete action and then swiped back to normal still deletes itself when its right-hand arrow is tapped. Once a swipe is undone, tapping the arrow should no longer remove the task.

In `TaskActivity`, the swipe that marks a row for deletion probably puts a delete click handler on `tv_task_right`. The swipe back restores the look: the arrow image returns, the title goes black and `tv_task_deline` is hidden. But the listener is never cleared, so the row looks normal while a tap on the arrow still deletes the task. The fix is to set the click listener on `tv_task_right` to null in that restore branch, so that how the row works matches how it looks. `TodoListActivity` has the same pattern in `fling2Left`, and I clear `todo_list_item_right` there as well.

In this test, with two tasks loaded, I swipe the second row right and then back, tap `tv_task_right`, and assert that the list still has 2 rows. After that, the existing swipe-and-delete check on the first row confirms that real deletion still works.